Downloads that go through the DNS override always fail. Whenever an override address is set, the HTTPS connection is refused outright, even when the server presents a valid certificate for the requested host. Resumed downloads can also end up corrupt. A server that ignores the range request sends the whole file, and that data gets added after the part already on disk. Both paths should produce a correct, complete file.

In the first download method of FileDownloader, the anonymous HostnameVerifier starts with testResult false. It only asks the default verifier when hostipp is empty, so any non-empty hostip makes verify return false and the handshake fails. The sensible check is the one the empty-hostip branch already does: ask the default verifier about hostp, the requested name, not the address we connect to. I'll do that unconditionally. The hostipp copy then has no use and can go. I won't accept everything for the override case. Checking against hostp keeps the certificate tied to the name the user asked for.

For resume, the code sends a range starting at lStartSize and treats 4xx and 5xx as failure. A 200 means the server ignored the range and is sending the whole body. Resetting lStartSize to 0 there should make the writer start over. I still need to check how lStartSize drives the output file's open mode or seek, and the progress counting, so that 0 really truncates rather than appends. A test should serve a partial file to a range-ignoring server and compare the result byte for byte. It should also confirm an override download succeeds when the certificate matches the host and fails when it doesn't.